The objective detail interactor still depends on several helper types with unclear, short package names: a disposable bag from `d9`, a logger from `og`, and an actions subject from `wa`. It also reads Couchbase object maps through a `map` property. Other interactors across the app are being moved onto the standard RxJava types and Timber for logging, and they are switching to the explicit map getter. This interactor should follow the same conventions. That way it compiles against the same dependencies as its neighbours, and its presenter contract matches theirs. Behaviour should stay the same.

Right now the interactor imports `DisposableBag` from `d9`, `Logger` from `og`, and `ActionsSubject` from `wa`. It holds `actionsDisposable` as a `DisposableBag`. Its presenter interface exposes `getActionsListener()` returning an `ActionsSubject`. The Retrofit `onFailure` callbacks log through `Logger.d`, and two places read `.map` on Couchbase objects. The first is the `size > 5` check on a fresh `CaseObject_Couchbase`. The second is where the objective object is passed to `createAndSaveDocument` before it is reread through `ObjectiveDbReaderManager.getObjectiveById`.

The same migration is happening in sibling interactors such as DapServiceList, InstantMessagingInformation and UserProfil. There, these helpers become `CompositeDisposable`, `PublishSubject`, and `Timber`, and `.map` becomes `getMap()`. If this file is left alone, it is the odd one out. It would also probably break once the old helper packages are dropped. So I'm doing a straight substitution rather than adding wrappers or typealiases. Aliasing `ActionsSubject` to a `PublishSubject` would keep the odd names alive, and the whole point is to stop depending on them.

For the actions listener I need a concrete generic type, since `ActionsSubject` here has no type argument. DapServiceList uses `PublishSubject<Pair<Any, Any?>>` for its presenter's `actionsListener`, so I'll use the same type for `getActionsListener()`. UserProfil uses a narrower pair with its own enum. Whatever this file's subscriber code expects needs to line up with `Pair<Any, Any?>`. I should check the subscription site in `didBecomeActive` and the view that implements the presenter. The view must now return a `PublishSubject` of that exact type, so the view implementation changes with it. It probably creates the subject with `PublishSubject.create()`.

On logging, `Timber.d` takes a format string. The message built from `t.localizedMessage` and `call.request()` is interpolated before the call. If it ever contains a `%`, Timber does not treat it as a format specifier, because no format arguments are passed. That is an edge case, but the messages themselves don't change.

For the disposables, a `CompositeDisposable` cannot be reused after `dispose()`. `actionsDisposable` is a `var`, so if teardown disposes it and the interactor becomes active again, it has to be reassigned rather than reused. I'll check how `willResignActive` handles it, and use `clear()` if the old bag was being reused. For the maps, `getMap()` must return the same map the `.map` property gave. Otherwise the `size > 5` check and the saved document would change meaning. I should confirm this on the Couchbase base class.

A test should cover four things. First, an action pushed through the presenter's subject reaches the interactor's handler. Second, after deactivation no further actions are handled. Third, the case-object branch still calls `showNextData(true)` only when the map has more than five entries. Fourth, the objective progression update saves the same map content as before and falls back to the in-memory object when the reread returns null.